The AI answers section on the diet screen is built with different helpers from its sibling sections. It uses its own section wrapper, its own label holder and a button action class from a different package. Pantry, the shared cookbook and the other sections already go through one shared section composable and one diet label source. The AI answers section should be drawn and labelled the same way, so there is a single place to maintain section layout and labels.

SectionContent4 draws the tasks list in two places. In the content branch, it reads its labels from DietScreenKt.marker and loops over the tasks. In the section branch, it wraps a nested SectionContent4 (caseId 1) with SectionKt.Sekcja, titled "Odpowiedzi AI" / "AI answers". Its remembered button handler is built as app.auth.StateAction(selected, 22). The pantry and recipe sections are moving to FormFields.Section and DietScreenKt.dietLabels, and the new settings sections use the same pair. That makes this file the odd one out. I'll route the section through FormFields.Section with the same arguments: the title, null, the e0.f_2.b-keyed body and 384. I'll read DietScreenKt.dietLabels in place of marker.

For the click handler I'll refer to J5.StateAction by its qualified name and drop the app.auth import, so the two can't be confused. AuthState also lives under J5, and the app.auth StateAction is probably being retired. I still need to check that the J5 class takes the same (selected, 22) constructor and behaves the same. I also need to search for remaining users of SectionKt.Sekcja, DietScreenKt.marker, HomeLabels and the lowercase FormFields.section, and either delete them or move them over. A test should confirm three things: the AI answers section still shows its localized title around the caseId-1 content, the labels resolve from dietLabels, and a button press is still created once and reused through the composer on later passes.